RouterViewModel's two update checks no longer type-check: the app-update info use case is a Java class built on the raw NoArgBaseCoroutineUseCase, so its result no longer comes back as an AppUpdateState. The router should again hand callers the update state and keep its current fallbacks.

needGoToUpdate runs getAppUpdateInfoUseCase inside viewModelScope and, when getOrNull yields a value, sets isUpdateChecked and passes it to block. The second check uses AppUpdateState.NoneUpdateState when the result is null, sets the flag, and calls block only if the activity is not finishing. Because the Java use case extends the raw base class, the result's type argument is lost, so the value is no longer an AppUpdateState and the block calls fail to compile. Making the Java class generic would be the cleaner fix, but it touches shared domain code. Casting to the nullable AppUpdateState? at both call sites keeps the change local, and a short comment explains why.

The cast must be nullable so a null result still works. needGoToUpdate should skip block on null, and the other path should still fall back to NoneUpdateState. A value of some other type would now throw a ClassCastException instead of failing to compile, so the Java use case probably needs a look to confirm what it returns. Tests should cover three cases: a returned state reaches block and sets isUpdateChecked, a null result leaves needGoToUpdate silent, and the second path delivers NoneUpdateState unless the activity is finishing.